The favorite/unfavorite handlers in the voice transformer list have names that hide their purpose. FavoriteLambda, FavoriteResultLambda, ListErrorHandler and ListErrorHandler2 don't say which action they belong to or whether they handle success or failure. They should be renamed so each one plainly names its collect or cancel-collect role, making the click handling easier to read and maintain.

In the favorite branch of the click handler, the cancel path already uses CancelCollectTask and CancelCollectSuccess. Its error handler, though, is ListErrorHandler2. The collect path uses FavoriteLambda, FavoriteResultLambda and ListErrorHandler. None of these names says which action it serves. ListErrorHandler sounds like a general list error handler, but it only forwards the collect failure to listener.onError. ListErrorHandler2 only passes the cancel failure to listener.showMessage. I'll rename them to CollectTask, CollectSuccess, CollectError and CancelCollectError, matching the existing CancelCollect* naming, rather than inventing a new scheme.

This is a pure rename, so behaviour must not change. CollectSuccess still treats only an explicit true as success and calls onPageUpdate(1, position). False or null still shows "收藏失败". I'll rename its parameter from favorite to collected to match. Both error handlers still turn a null message into the text "null". Each class is renamed in its own file, and any other references to the old names probably need a look. A test should confirm that true triggers the page update, false and null trigger the error, and each error goes to the right listener method.